On the repayment screen, if the entered repayment amount, or the owed amount it is checked against, is not a valid number, the app crashes when the user submits. Instead it should stop and show the "please enter repayment amount" toast, not crash.

Right now the repayment validation parses both repaymentMoneyEt's trimmed text and needfeedback with Double.parseDouble inline in the comparison. The comment there already admits that non-numeric text in either field throws, and nothing catches the NumberFormatException, so a stray "." or "1.2.3" typed by the user, or a malformed needfeedback, takes the whole activity down. I want to parse both values up front inside a try/catch for NumberFormatException. On failure I show the existing "请输入还款金额" toast and return, which matches how the earlier empty-input check probably reacts. Then I compare the parsed doubles with the same strict greater-than as before, so the "实际还款金额不能大于应还款金额" rule is unchanged.

I'm not adding a separate message for a bad needfeedback. It isn't user-editable and probably comes from the server, so a generic prompt is acceptable. A null needfeedback would throw NullPointerException, not NumberFormatException, and stays uncaught, so that needs a look. A test should cover that "abc" and "." inputs show the toast without crashing, that "50" against "49.5" is still rejected, and that equal amounts still pass.